SettingsScreenBinding takes the root LinearLayout in its constructor but never keeps it, so the settings screen binding cannot return its root view. Callers need that root from the binding, like any ViewBinding, to attach or return the inflated settings layout.

Right now the SettingsScreenBinding constructor accepts rootView and titleText, stores the option views, image views and so on, and drops both of those. Its own Javadoc says so. Because the class implements ViewBinding, it has to provide a root, and with nothing stored there is nothing correct to return. The fix is to keep the LinearLayout in a private final field, assign it in the constructor, and override getRoot() with the covariant LinearLayout return type. Callers then get the concrete type without a cast. SettingsSwitchItemBinding has the same gap with its ConstraintLayout, so I am fixing that one in the same way.

titleText is still left unstored, and the comment should say so. The static bind path, which throws a NullPointerException when a required id is missing, keeps working as it does now. I should probably check that it passes the inflated root into the constructor. A test should inflate or bind the layout and assert that getRoot() returns that same LinearLayout instance.